The network model classes, InterestExpression among them, mark their JSON keys with an annotation from com.google.gson.a whose name and attribute are unclear. They should use Gson's standard, readable key annotation so mappings are obvious and the wire format stays exactly the same.

InterestExpression maps its two lists, "interests" and "user_interests", through `@c(a = ...)` imported from com.google.gson.a. That form hides what the annotation does, and depending on it is fragile. I want Gson's public SerializedName, with exactly the same key strings. Renaming the fields to match the keys, or using a global naming policy, would not work. The keys are snake_case here, and other models use PascalCase keys such as "UserId" or "Coin", so each field needs its own explicit name.

userInterests reuses UserInterestRequest for data read back from the server. That class has to switch its "user_id" and "interest_id" keys in the same step, or the read-back path will break. The same applies to the other request and response classes, such as AdExpression, AppInfoExpression and ComplexResponse. I still need to check the remaining models and ProGuard rules for leftover references to the old annotation.

A test should deserialize JSON containing both arrays and check that both lists are filled. It should also serialize a UserInterestRequest and check it emits user_id and interest_id.